When a user claims a quest reward on the rewards screen, the reward is credited quietly and nothing confirms it. A dialog telling the user the reward was claimed should appear after a successful claim, so they know the tap worked and what they got.

Today onClaimQuestClick hands runQuestAction a block that only calls questsUseCase.claimQuestReward(quest.id). The quest shows its loading state while that block runs, and a failure is only logged, so the user gets no sign that a claim succeeded. I want to show the dialog inside the same block, right after the claim call. That way it appears only when claimQuestReward returns normally; if the claim throws, the dialog call is never reached and the existing logging handles the failure. Showing it outside runQuestAction would fire even on failure.

I'll use dialogManager.showDialog with DialogHandle.create, passing the screen key ConfluenceScreenKeys.ModalQuestClaimReward and building a RewardsClaimedDialog from the quest. That needs the two imports. dialogManager and RewardsClaimedDialog probably exist elsewhere and still need a check. A test should pin down that a successful claim shows exactly one dialog with that key, and that a failed claim shows none.